The Plans test's premium case still sets up a paid user by writing a stored bill object into the pay preferences, as if PayActivity had saved it. The app's premium state probably no longer comes from that record, so the test should set up a paid user through the app's own purchase flow.

Today the test tears down the first launch, starts a new activity, and when `premium` is set it saves a `BillModel` through `repo.payPrefManager`. The comment explains why: the start's billing check found no purchase. That shortcut is tied to how purchases used to be stored. If the start's sync now decides premium from what the billing connector reports, the saved object probably has no effect, and the premium branch no longer tests what it claims to.

I'll hand a `Purchase` for a subscription to `activity.shareViewModel.myBillingConnector.processPurchases` instead, so the activity takes the same route it takes for a real purchase. It has to run after `Start.launch()` returns the activity and before the "Plans" click. The purchase JSON needs the fields the connector reads. Whether "basic" is the product id the app treats as premium still needs a look. The `BillModel` import is dropped. The test should show that the premium-only parts of Plans and Week appear.